Socket message handling in the chat manager starts its background work (chat pickup, custom-message log requests, new chats, type-12 text messages, support events, read receipts) through the defaults helper of the coroutine launch call. That helper takes two nulls, a bitmask of 3 and a trailing null, which hides what context and start mode each job uses. The same pattern recurs at many call sites in the project. The wanted outcome is that every such launch states its context and start mode directly, with no change in behavior, so readers can see how each job runs.

Today every coroutine started from the socket handler goes through BuildersKt.launch$default with the scope AppCoroutineScope.scope, null for the context, null for the start mode, the job object, the mask 3 and a final null. The mask tells the helper which arguments to fill with their defaults. Mask 3 covers the first two, so each job actually runs with the default context and the default start. A reader has to know that convention to work out what happens. One of the related listeners even carries a comment explaining what "mask 3" means, which shows how opaque the form is.

The fix is to call BuildersKt.launch directly and pass the values the mask was standing for. Those are kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context and kotlinx.coroutines.CoroutineStart.DEFAULT as the start. As far as I know they are launch's declared defaults, so the coroutine still inherits the scope's own context and is dispatched the usual way. Nothing about timing or threading should shift. I could also wrap the call in a small helper that hides the arguments. But that just moves the opacity somewhere else, and the other call sites across the project are to take the same explicit form. Matching them keeps the code base uniform.

In this file the call appears in six places. The "chid" branch launches OnChatPickupContinuation. The "sendcusmsg" module launches OnAppRequestLogsJob. A later branch launches WmsOnNewChatCoroutine. messageType 12 launches WmsTextMessageContinuation. The support-event path launches SupportEventJob with chatId. The final branch launches WmsOnMessageReadCoroutine. In each one the job object keeps its constructor arguments exactly as now, including the trailing null. The surrounding Objects.requireNonNull checks on ChatState.conversationsHandler stay where they are, so a missing handler still fails before anything is launched. The local scopeInstance that reads AppCoroutineScope.INSTANCE is not used by the call and I leave it alone. Tidying it belongs to a separate change.

The main edge case is getting the argument order right. Launch takes scope, context, start, then block, and getting the order wrong would either fail to compile or run the coroutine lazily. CoroutineStart.DEFAULT keeps the current behavior. Choosing LAZY by mistake would silently create jobs that never run, because nothing calls start on the returned Job. The returned Job is discarded now and stays discarded. None of these jobs is awaited, so the socket thread keeps going right after launching, just as before.

Outside this file the same rewrite applies to other launch sites, and I still need to search the whole project for any remaining launch$default calls. Those include the view-model-scoped launches in the click listeners and observers, and the AppScope launch in the feedback sender. I also want to check that every site passes mask 3. A site with a different mask would need a different explicit argument rather than the plain defaults.

A test should pin down that each message branch still starts its job on AppCoroutineScope.scope. That covers a "sendcusmsg" packet, a type-12 packet, a read-receipt path and a support event with a chat id. It should check that the job's body actually runs without any extra start call, and that a null conversations handler still throws before any launch. A project-wide check that no launch$default call remains would keep the pattern from coming back.